Several helper classes in the app convert dp to pixels through a package-private helper on SignInActivity, or through private copies of the same arithmetic. This ties unrelated screens to the sign-in screen. All callers should go through one shared conversion so the duplicated wrappers can be removed.

ActivationGate pads its injected action view by calling SignInActivity.dp(ctx, 10) on both sides. That static helper does nothing except forward to Dimens.dp. Keeping it means ActivationGate, and also AppUpdater, depend on the sign-in screen only for unit conversion. I'm removing SignInActivity.dp. DvrScreen's private dp copy is going too. Every call site has to move to the shared conversion, or the build breaks.

In this file that means importing common.Dimens and calling Dimens.dp(ctx, 10) for the left and right padding. Top and bottom stay 0. The text size, the colour and the insertion at index 0 of both actions and focusable do not change. Because the old wrapper only forwarded, pixel values should stay identical, so a layout test only has to confirm the horizontal padding. I still need to search the rest of the project for other callers of SignInActivity.dp before deleting it.